The feedback screen shows its toasts with a bare `0` for the duration. The empty-content warning, the server reply message and the network-failure message all do this. Readers have to know that 0 means a short toast. The code should name the intended duration so it reads clearly and matches the rest of the app.

In `FeedBackActivity`, three `Toast.makeText` calls pass the literal `0` as the duration. One runs in `onClick` when the feedback text is empty. One runs in the success callback after `returnUserMessage` is worked out. One runs in `onError`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so what the user sees is fine. The trouble is readability: a magic number in place of the framework constant. The same cleanup is going on across other activities, where key codes, layout params and AMap result codes are being swapped for named constants.

I'll replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. Using `LENGTH_LONG` would change how long the toast stays up, so it is not a neutral swap. There is nothing here worth a test. The only thing to check is that all three calls use `Toast.LENGTH_SHORT` and keep the same messages.